The layout code in CountdownView builds its vertical chain with bare integers: 2 for the chain style, 3 and 4 for top and bottom sides, 0 for the parent. A comment is the only thing explaining them. GuidelineView hides itself with a raw 8 for visibility. The numbers are hard to read and easy to get wrong when someone edits the layout. The code should say what it means in named framework terms, and the behaviour must stay exactly the same.

Right now CountdownView's constraint setup sets a packed vertical chain on the status view using the literal 2. It links the status, intro and countdown views top-to-bottom with sides written as 3 and 4, and it anchors both ends to id 0. It then puts an 8dp margin below the status view and above the countdown view, again with raw side numbers. The only key to those numbers is the comment "3 = top, 4 = bottom; id 0 = parent". Anyone changing the chain has to keep that mapping in their head. A swapped 3 and 4 would still compile and would just break the layout quietly.

I'll replace each literal with the ConstraintSet name for it: CHAIN_PACKED, TOP, BOTTOM, PARENT_ID. The mapping comment then has nothing left to explain, so it goes. I could have added local constants or expanded the comment instead, but the library names already exist and read directly. I'll keep the comment about chain order setting the stacking, since it still explains something the names don't. GuidelineView passes 8 to super.setVisibility in all three constructors, and that becomes View.GONE. The margin math, the chain order and the views' ids stay the same. Because these constants should have the values they replace, nothing in the layout should change. A test can check that status, intro and countdown still stack in that order with the two 8dp gaps, and that a GuidelineView stays GONE after it is built.